When response logging is enabled (Config.IS_SHOW_LOG or Config.IS_SHOW_REMOTE_LOG), the logging interceptor replaces the response body with one rebuilt from the logged text. This can alter the response the app receives, for example binary payloads or content the string round-trip doesn't preserve. Logging should observe responses without changing the bytes callers get.

Today, when either log flag is set, the interceptor calls logResponseBody on the live response. That reads and consumes the body. It then builds a new ResponseBody from the returned string using the original content type. The string round-trip is the problem. Non-text bodies, unusual charsets, or an empty string after a read failure all reach the caller in altered form. The failure case is the worst, because a read error silently turns into an empty body. Rebuilding more carefully from bytes would still mean copying the body into a replacement.

Instead I'll pass logResponseBody a response whose body is response.peekBody(Long.MAX_VALUE), then return the original response unchanged. peekBody buffers a copy and leaves the source unread, so the ResponseBody import can go. The existing catch still calls logRequestError if peeking throws. A test should confirm that a binary or non-UTF-8 body comes through byte-identical with logging on, and that the logged text still appears.